Two things misbehave on the main screen. Selecting the back camera during setup runs even when the camera-source setup block above it is skipped, so it can act on a camera source that is not ready. The volume-up shortcut starts a stream whenever a Google or Facebook account has a broadcast. Instead it should start streaming only when neither account type is in use.

In the camera setup path, `LiveNodeManager.cameraSource.selectCamera(0)` runs after the closing brace of the block that starts the camera source when `isAccountAuthorized()` is false. So it runs whether or not that block was entered. The enclosing condition probably guards whether the camera source is ready, so calling `selectCamera` outside it can hit a source that was never set up. I'll move the call to the end of that block, after the conditional `start()`. `accountHelper.setCameraFacing(0)` stays where it is, so the saved facing preference is still updated either way.

The volume-up handler starts streaming unless the account is Google or Facebook without a broadcast. That lets a Google or Facebook account with a broadcast start a stream from the key, skipping that account's own flow. I'll check `accountHelper.isGoogle()` and `accountHelper.isFacebook2()` instead. The name `isFacebook2` is unclear, so I need to confirm it really means "Facebook account in use" before relying on it. A test should show that volume-up starts streaming only for other account types, and that it does nothing while `Flags.streaming` is set.